The Toolbar's internals are reached through single-letter names: the action menu view is `a`, its host is `s`, the expanded-item state is `K`, the callback holder is `G` with its list `b`, and showing the overflow menu is `m()`. Every caller and test that touches them, such as the collapse task, the menu close callback and UiPartsTest, is hard to read and easy to get wrong. These members should have names that say what they hold. Their behaviour should stay exactly the same, so the existing tests still pass once they refer to the new names.

Right now, code that works with the toolbar reaches into it through names like `toolbar.a.s` to get the ActionMenuHost, `toolbar.K` for the ExpandedState, `toolbar.G.b` for the registered ActionCallback list, and `toolbar.m()` to open the overflow. ToolbarMenuCallback.onCloseMenu reads the host and walks `G.b` only when no overflow popup is showing. ToolbarCollapseTask calls `m()` for kind 0 and otherwise reads `K` to collapse the expanded item. The tests read these same fields directly. Nothing here is broken. The problem is that you can't tell what `a`, `s`, `K` or `G.b` are without tracing them back.

I'm choosing plain renames over adding accessor methods. The tests and callers already assign to these fields directly. For example, the tests set `pendingOpen`, `overflowPopup` and the expanded state, and they add straight to the callback list. Getters would force setters too, or would change how the tests poke at state. So `a` becomes `menuView`, `s` becomes `menuHost`, `K` becomes `expandedState`, `G` becomes `callbacks` with its list `registered`, and `m()` becomes `showOverflowMenu()`. The Javadoc on ToolbarCollapseTask that names `toolbar.m()` needs updating too, so it doesn't point at a method that no longer exists.

Everything that touches these members has to move at once: the Toolbar class itself, ToolbarMenuCallback, ToolbarCollapseTask, and probably other users. I still need to search for `.a.s`, `.K`, `.G.b` and `.m()` on Toolbar receivers across the project, because single letters are easy to miss. The null check in onCloseMenu, the `isShowing()` guard and the iteration over the copy-on-write snapshot all stay as they are. The detached-toolbar case in the tests still builds an ActionPopup against the toolbar's own menu view, now passed as `detached.menuView`.

The tests should keep pinning down the same behaviour under the new names. A kind-0 ToolbarCollapseTask leaves `pendingOpen` set on the menu host until the main looper idles. The detached toolbar ends with both `overflowPopup` and `pendingOpen` null. Collapsing with no state, then with a state but no item, then with an item whose view ends up `View.GONE`, still works in that order. Close callbacks fire once when no popup shows and are skipped while a shown popup is set, and `onMenuItemSelected(null)` returns false. I'm only updating the references; no assertions change.